When a client writes a characteristic with a response requested, and the write goes to an unknown service or the service rejects it, the client gets no answer at all. It should get a failure response instead of waiting or timing out. The stored value should stay unchanged.

Today the write-request callback looks up a BleService by the characteristic's service UUID. Only an accepted write updates the stored value and gets a GATT_SUCCESS response, echoing the offset and the characteristic's value. If no service matches, or onSetCharacteristic returns false, nothing is sent, even when responseNeeded is true. The stack then leaves the client's write pending until it times out, which looks like a link problem rather than a refusal.

I'll attach an else branch to the accepted-write check. It sends GATT_FAILURE with the same offset and no value, but only when responseNeeded is set, so write-without-response stays silent. I'm not adding a new callback or error-code mapping, because a plain failure fits the boolean contract of onSetCharacteristic. The BleService javadoc and the inline comment need updating so both say the rejected case is answered with failure. The uuid null branch still sends nothing, but that path probably never runs.

A test should cover three things:
- A rejected write and a write to an unknown service, each with responseNeeded, produce GATT_FAILURE and leave the value unchanged.
- The same cases without responseNeeded send no response.
- An accepted write still gets success.